The radar tests duplicate themselves. There is one set of checks for the default time zone and a separate hand-written copy for a phone set to Brazil time, and the two use different image ages. The Brazil test asserts nearly the same things as the other two tests, only with its own numbers. I want the Brazil scenario to run exactly the same checks, with the same image ages, as the ordinary tests. That way a time-zone bug in how image age is judged shows up as a real mismatch and not as a difference between test fixtures.

Right now imageOlderThanTwoHoursShowsTheRadarUnavailable builds a red image for radar 4960 aged 150. radarListMarksStaleRadarsAndATapLoadsTheRadar builds images aged 5, 150 and 5. The Brazil test sets the default zone to America/Sao_Paulo and rebuilds the same scenario by hand with ages 180, 180 and 30. It then repeats the caption assertion, the empty-overlay check, the "AL - Maceió - Indisponível" row, and the tap on Salvador that expects a BLUE overlay. So the Brazil path and the default path check the same behaviour on different fixtures, and either copy can drift from the other.

The fix is to have the Brazil test call the two existing test methods inside its try/finally that swaps TimeZone. For that to mean anything, the shared tests have to use the ages the Brazil test needs. So I move the stale images to 180 and the fresh ones to 30. Both sides of the two-hour cutoff still hold: 180 is past it and 30 is well inside it. The 30 probably also gives room for the three-hour offset of Brazil time, which a value of 5 might not stress in the same way. I prefer this to a parameterized runner because calling the methods directly keeps the file simple and needs no new infrastructure.

Some things need care. Both called methods invoke image() and open(), so calling them one after the other inside one test needs open() and the image setup to tolerate a second call. I should check that the map and activity state reset cleanly, or the second call may see leftover overlays. The finally block still restores the original zone. The test is renamed to say that the same images come out unavailable or current in Brazil.